The RetrofitManager is not reliably thread-safe. getInstance reads the shared instances map without a lock while other threads may be writing to it, and concurrent getService calls can corrupt the per-manager Retrofit cache. Separately, the HTTP logging interceptor dumps full request and response bodies, which floods the logs. The manager should work correctly from multiple threads, and logging should be limited to request lines and response codes.

The instances map is a plain HashMap. Its own comment says writes happen under the class lock but the first lookup in getInstance reads without it, and an unsynchronized read of a HashMap during a concurrent put can return garbage or worse. The simplest fix that keeps the double-checked shape is to back the field with a ConcurrentHashMap, so the lock-free first read is well defined. The writes can stay under the class lock. getService builds a key like "p|a.Api" and then works against the retrofits HashMap and probably a service cache. Those check-then-put sequences race when two threads ask for services at once. I could swap those maps to ConcurrentHashMap too, but the compound logic would still race and might build duplicate Retrofit objects. Making getService synchronized on the instance is coarse, but it is correct and cheap compared with a network call. Other methods that touch retrofits probably need a look for the same issue.

For logging, setting HttpLoggingInterceptor to Level.BASIC keeps the request line and response code and drops headers and bodies, and the adjacent comment should say that. A test should call getService concurrently for the same prefix and service and assert that every thread gets the same cached instance.